When a widget row on the home screen has no bound widget ID yet, the user is asked for permission to bind it. That request fires again on every redraw of the row while it is still pending, so the user can be prompted repeatedly for the same widget. Each widget ID should be asked about only once, with the empty placeholder still shown until binding succeeds.

In `getView` for a widget row, `HomescreenAdapter` looks up or allocates an ID in `widgetIds`. If `getAppWidgetInfo` is null and `bindAppWidgetIdIfAllowed` fails, it calls `bindWidget(appWidgetId, info)` and returns an empty `View`. The comment says the widget appears on a later `getView` once the ID is bound. But every `getView` before then, while the request is still pending or after the user dismissed it, calls `bindWidget` again. A list adapter can redraw rows often, so the prompt can stack up or come back. The ID is kept per provider class name, so retries reuse the same ID. That makes the ID a good key for remembering whether we already asked.

I'll keep a `bindRequestedIds` set in the adapter and only call `bindWidget` when `add` returns true. The placeholder `View(context)` is returned either way. Once the user grants permission, `getAppWidgetInfo` is non-null and the normal path runs, so the set needs no cleanup. The set lives in the adapter, so a new adapter would ask again. That seems acceptable. A test should drive `getView` twice for an unbound widget and check that the bind request is started only once.